When the pure-color resource fragment becomes "first visible" again, for example after its view is recreated while the fragment instance survives, every color entry is appended to the list a second time and shows up twice in the grid. Each color should appear exactly once.

Right now onFirstVisible loops over colorResIds, adds one ImageDealBean per color to items, and then calls adapter.addAll(items). Its KDoc even says items is not cleared. Since items is a fragment field, it probably outlives the view. So if onFirstVisible runs again on the same instance, the list grows by a full set of colors and the adapter receives duplicates. The adapter is probably recreated along with the view, but I should confirm that.

Clearing items first would throw away any state kept in the beans, such as which color is selected. So I only populate items and call adapter.addAll while items is empty. I'll update the doc comment to say this. The pairLiveData observer must stay outside that guard: it is bound to viewLifecycleOwner, so it has to be registered again for each new view. A test should trigger onFirstVisible twice on one instance and check that items.size equals colorResIds.size.

One open question: if the adapter really is rebuilt but items is not empty, the new adapter might end up with no data. I need to check how the adapter's lifecycle relates to the view before relying on this guard.